The alarm editor's form class is named `AlarmUpdateObserver`, which hides what it is: an editable copy of an alarm being edited. One place even imports it under the alias `AlarmViewModel`, which is easy to confuse with `app.alarm.AlarmViewModel`. It needs a name that says what it holds.

`AlarmUpdateObserver` is a `BaseObservable` copied from an `AlarmEntity`. Its equality is the "changed?" test on back press. The name suggests an observer, but the class is really the form state. The worst case is `AlarmLoadedCallback`, which imports it as `AlarmViewModel` and the real view model as `AlarmPrefsViewModel`, so the two swap names. I'll rename the class to `AlarmForm` and drop both aliases there. The `viewModel` local becomes `form`.

The rename touches every user. In this time-change listener, `binding.getAlarm()` now returns `AlarmForm`, so only its import and local type change. The same goes for the switch, seek-bar and label listeners, the binding's `mAlarm` field and its getter, setter and comment, and `SaveAlarmTask`. The activity field `alarmUpdateObserver` keeps its name for now. The BR ids and the calls to `notifyPropertyChanged` stay as they are. A build catches any missed reference. A test should check that `AlarmForm` equality still spots a time edit made through this listener.